Callers of the camera list adapter set its "more" and "refresh cover" callbacks with method-call syntax, passing a trailing lambda to a setter. Against the current Kotlin properties that does not compile. Both the setter-call style and plain property assignment should work.

Today `onItemMoreClickListener` and `onRefreshPicListener` are plain nullable function-type `var`s. Kotlin code can only assign them; it cannot call `setOnItemMoreClickListener { pos -> ... }` on a Kotlin property, yet that is how callers want to write it. Other classes in the same codebase have the same problem, so I'm applying one pattern across all of them. I'm not rewriting the call sites, because the setter style is the established convention. I'm also not turning the properties into private fields, because that would break code that already assigns them.

I'll add explicit `setOnItemMoreClickListener` and `setOnRefreshPicListener` functions that take a non-null lambda and store it in the property. The property's generated JVM setter would have the same signature and clash, so I'll rename it with `@set:JvmName` ("assign…"). After that, clearing a listener to null is only possible through property assignment. `onItemClickListener` stays as it is; I should check whether any caller uses setter syntax on it too. A test should confirm that both the assignment form and the function form store the same listener, and that it receives the position.